The report calls in this TIFF elevation-difference action pass bare integers, 4 for warnings and 3 for plain informational lines, as the level argument to landReport.report. A reader cannot tell what 3 or 4 means without looking up the reporting code, and a typo in a number goes unnoticed. Sibling actions, such as the LAS-to-sheet, LAS-to-image and the other TIFF elevation-difference action, are being moved to named severity levels. This action should use the same names. What users see in the report must not change: the same messages at the same levels.

Every call to landReport.report in this action passes a bare integer level. The license notice, the missing-input and missing-folder checks, the not-a-directory checks for the TIFF and the two shapefile output folders, the missing range-file check, the grid-pitch mismatch checks and the non-overlapping-extent check all pass 4. The echoed parameters pass 3. These are the difference threshold, the four DTM and DSM grid pitches, the coordinate system number and the map level, including the "2500の4分割" variant. The "図郭が計算できません" message in process04 also passes 3. The numbers carry meaning only by convention, so anyone reading the file has to know that 4 means a warning and 3 means an ordinary report line.

The same convention is spread across the other WelraTroAction subclasses. Reportable.WARNING and Reportable.REPORT exist for these levels, and LASToSheetLas0Action, LASToImage02Action and TIFFElevAltitudeDifference0Action are moving to them. I want this action to match. Otherwise it stays the odd one out, and a later search for raw numeric levels keeps turning it up.

I could add private constants in this class, or a small helper such as warn(String) wrapping landReport.report. Local constants would copy something the shared interface already defines, and they could drift from it. A helper would change the shape of every call site and make this action look different from its siblings, which use landReport.report directly with the named level. The least surprising choice is a direct swap to the shared constants: 4 becomes Reportable.WARNING and 3 becomes Reportable.REPORT, with no other edits to the calls.

This has to be a pure renaming, so I map strictly by the existing number and not by what a message seems to say. The "図郭が計算できません" line stops processing with a return, but it is reported at level 3 today, so it becomes Reportable.REPORT. Whether it belongs at a different level is a behaviour question for a separate change. The ErrorLog.println call next to it is not a landReport call and stays as it is. The appMediator.showReportLastRow calls and every early return stay where they are, so control flow does not change. I need to confirm that the values behind Reportable.WARNING and Reportable.REPORT are exactly 4 and 3. If they are not, this swap would quietly change how messages are classified or displayed.

Beyond the call sites, I need to check that Reportable can be resolved in this file. LASToImage02Action needs an explicit import of ixdefen.util.Reportable for the same swap. This class may need the same import unless it already has one, or WelraTroAction or something else already makes the name visible. I also want to search the rest of this file for any report call with a literal level outside process01 through process04, for example in the per-sheet work in process05. That keeps the file consistent and avoids leaving one stray 3 or 4 behind.

For testing, the key point is that output stays the same. Before and after, a run with a missing input path should produce the same "入力ファイルあるいはフォルダが指定されていません" line at warning level. A normal run should echo the threshold, the four grid pitches, the coordinate system number and the map level at report level. A simple check asserting that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 would protect all of these swapped call sites at once. A compile of the whole project then confirms the name resolves everywhere.